The chart view models are changing shape. Their layout and state checks (vertical, horizontal, wide, stock code valid, YTD period, default period) become plain functions, and the intraday period becomes a property you assign. The lite period fragment still uses the old form, so it no longer builds against them. The fragment needs to compile and behave exactly as it does now. That means the same bar heights, the same rule that only the vertical layout handles lite settings, the same dialog and period choices, and the same tracking events. The other chart fragments need the same update.

The lite period fragment reads its layout state from curveViewModel and its period state from periodViewModel as properties: isVertical, isHorizontal, isWide, isStockCodeValid, isYtdPeriod and isDefaultPeriod. It stores the intraday period from the time interval dialog with setIntraDayPeriod(period). Those checks control a lot. LiteSetting events are ignored unless the layout is vertical. setOption gets the stock-code validity. The bar height is 40dp when horizontal, 44dp when wide and 36dp otherwise. periodList picks buildPeriodItemsAlt in horizontal mode. The two chip taps decide whether to open a dialog or select a stored period directly.

The view models are moving to a different surface. The boolean checks become functions, and the intraday period becomes a mutable property with no setter method. The sibling fragments follow the same pattern: getYtdPeriod() becomes ytdPeriod, setLiteLineType becomes an assignment, and the currency repository's getLiveCurrency() becomes liveCurrency. So every call site in this fragment has to switch to the new form: parentheses on the is-checks and an assignment for intraDayPeriod. I could add compatibility properties on the view models that forward to the new functions. That would leave two names for every check, though, and the project is clearly moving call sites over rather than keeping both, so I'll update the callers.

This is a mechanical change, and the risk is changing meaning by accident. In updateLayoutHeight the when-branch still tests horizontal before wide, so a layout that is both still gets 40dp. The comment already says this and it has to stay true. The negation in the LiteSetting branch must stay attached to the call result, not the receiver. In onTimeIntervalClick the condition still combines isDefaultPeriod() with the secondary-market check on curveViewModel.marketCode. Inside the dialog callback the intraday period must still be stored before selectPeriod runs and before the adapter updates, so the stored value is current when selection observers fire. periodList is a getter that is re-evaluated on every read, so it picks up the function call each time, same as before.

QuoteChipChartPeriodFragment, CryptoPeriodFragment and MainChartFragment need the same treatment, including mainStateHolder's isShowHistogram() and the lite state holder choice through isLite(). Any other callers of these view models probably need a look too, because the build will break wherever the old property or getter and setter form is still used.

A test should pin down three things: the 40, 44 and 36dp heights for horizontal, wide and neither, including the case that is both; that a LiteSetting is handled only in the vertical layout; and that a time-interval choice ends up stored as periodViewModel.intraDayPeriod and selected. It should also check that tapping the YTD slot opens the range dialog only when the YTD period is already current.